TaskFolderMap exposes its singleton, folder list and folder count as Kotlin properties, while callers elsewhere use explicit accessor calls such as Configuration.getInstance(). These should be read through explicit getter calls instead, so access looks uniform across the codebase, with unchanged behaviour.

Right now TaskFolderMap has read-only properties. folderList returns the backing _folderList and count returns its size. The companion's instance getter creates the singleton on first access. Call sites read them as properties, for example TaskListAdapter's fallback to the first folder and saveCurrentState. I want plain functions instead: getInstance(), getFolderList() and getCount(). That matches how Configuration.getInstance() and the accessors in TaskListAdapter are being written.

I can't keep the properties next to the new functions. A val folderList would compile to the same JVM getter name as fun getFolderList(), so I replace them rather than add aliases. Behaviour must not move. getInstance keeps the lazy null check and still returns one shared object. getFolderList still hands out the same mutable list, not a copy. The @Suppress annotations stay. Every reader of instance, folderList and count has to switch to the call form, including saveCurrentState and TaskListAdapter's initial folder. Other callers probably exist and still need a look. A test should check that getInstance returns the identical object twice and that getCount equals getFolderList().size. It should also check that saveCurrentState writes the same order that getFolderList reports.